Every caller of the REST layer casts `responseBody` by hand: to `Stack?`, `Int?`, `Boolean?` and so on. A body of the wrong type only fails at run time with a ClassCastException. Callers should get an already-typed body, so mismatches show up at compile time instead.

In this interactor, both places that load a stack read `responseBody` with `as Stack?`. The comments there admit it: a null body goes to the `admin_process_load_error` path, but a non-null body of another type throws at the cast. The cause is probably that the response object carries its body untyped, so each caller has to assert the type itself. The same pattern repeats across the sync interactors with `Int?`, `Boolean?`, `DeliveryRefund?` and `OrderRefund`.

Switching to `as?` would only trade the crash for silent fallbacks. DeliveryDetailBarcodesSyncInteractor already does that, turning any non-Int body into 0. I'd rather have the response type carry its body type and drop the casts, so the compiler checks what each request returns. Here the null check stays as it is. A null body still reports the load error and returns false, and I'll trim the comments that mention the cast. Every other caller needs its cast removed, and unused imports such as `OrderRefund` need deleting. A test should confirm that a null body still takes the error path and a Stack body proceeds.